Tapping entries on the open-data category screen does not behave consistently. Which categories open a web page is decided by a different field than the one that decides whether the tile shows its extra icon. Back and forward navigation bypass the view model's router. The header action shows a loading state instead of opening the drawer. Taps should match what the screen shows and navigate through the router.

In `ObmeTroActions.invoke`, action 0 calls `getNavigator().back()` on the fragment, and action 1 pushes `ScreenFactory()` through that same navigator. Action 2 calls `showLoading(true)` on `IntroContainerActivity`. Action 3 casts `p1` to `OpenDataCategory`, reads `category.id`, and sends 23, 65 and 84 to fixed URLs; the 84 URL is built from `category.link`. Any other id, including null, goes to the category screen through `viewModel.value.navigation()`. The adapter, though, decides whether to show the extra icon for 23, 65 and 84 from the preview id. So the click routing and the icon can disagree for the same tile.

I'll move every navigation onto `fragment.viewModel.value.router`: `exit()` for back and `navigateTo` for forward. That gives one navigation path. Action 2 becomes `setDrawerOpen(true)`. Action 3 will use `preview_id`, the snake_case name the adapter now uses, and `preview_link`. I keep the nested null checks, so a null preview id still opens the category screen, and a non-category `p1` still throws on the cast. Tests should check each of the three special ids against its URL, check that null and other ids navigate, and check that actions 0, 1 and 2 reach the router or the drawer.